The handler for tapping a photo or video in the publish screen no longer fits the code around it. The media edit sheet now calls it through a new edit entry point. The delete-confirmation listener reaches the owning fragment under a different, public name. The cover-selection dialog it opens has moved and changed its API.

Editing a media item should work again. A video should open the cover-selection dialog, which then leads into cover selection. Any other item should open the media editor at the tapped position. Without this, editing media before publishing is broken.

Today PhotoClickHandler keeps a private owner reference to BaskPublishFragment and implements onPhotoClick as an override. For a video it builds a SelectCoverDialog from app.data.rx through newInstance. It wires the callback to SelectCoverActivity.startForResult with DefaultConstants.ENTER_TYPE and request code 3, then calls showDialog with the tag "video_import". For anything else it serialises the first getPhotoCount entries with GsonUtils and starts BaskMediaEditActivity at the tapped position.

The surrounding code has moved on. PhotoDeleteListener now reads host.fragment. MediaEditSheet casts the adapter's listener to PhotoClickHandler and calls onMediaEdit(position) for both the cover action and the image-edit action. So the field becomes a public fragment, and the method becomes onMediaEdit without @Override. I would rather keep MediaEditSheet's direct cast than push the method into MediaActionCallback, though I still need to check what that interface declares now.

The dialog now lives in app.album.video.dialog, with create and show in place of newInstance and showDialog. The cover activity is started with DefaultConstants.DEFAULT_RATIO. I should confirm that this is the value SelectCoverActivity.startForResult expects, because it changes what gets passed along and not just a name. getPhotos now returns ArrayList<PhotoInfo>, so get(position).isVideo() is typed without raw-list casts. The branching and the serialised subList stay exactly as they are. The existing comment still warns that a photo count larger than the list throws.

A test should pin down both paths. Calling onMediaEdit on a video position shows the cover dialog under "video_import". Triggering its callback starts SelectCoverActivity with request code 3. An image position starts BaskMediaEditActivity with that position and JSON built from the first getPhotoCount photos. Deleting through PhotoDeleteListener should still reach the same fragment through the renamed field.